The UI tests each carry their own copies of small helpers: following a screen that was opened for a result, clicking a list row, counting list rows, reading a view's text from an activity, and reading the message of the latest dialog. The copies differ slightly, many call sites spell out long casts and null checks, and some suites wrap activities in their decor view just to read text. I want one shared set of these helpers used everywhere, so the tests read alike and a fix to one helper reaches every suite. Test behaviour must not change.

In this profile test, screens opened with startActivityForResult are followed by a private forResult helper. It peeks at the caller's next started-for-result intent, checks the component class name against the expected type, and starts that activity. Screens opened normally go through next, which this file already uses for ClassIfyActivity. List rows are clicked by calling performItemClick with a null view and the position repeated as the id, and the province count is read straight off the adapter. Other suites have the same kind of code: MyRecordingsTest has its own dialogText and decor, RecitationTakeTest has its own dialogMessage, and text is often handed getWindow().getDecorView() instead of the activity.

I want a single next for both ways a screen can be opened, so forResult can go and the nickname, class and city screens use next. That means next has to recognise a for-result start and still check the class name. Because forResult only peeked, answer(ui, nick) and answer(ui, grade) may depend on the caller's for-result record still being there, so I need to confirm that the shared next leaves answer working. The list helpers replace the repeated performItemClick calls and adapter reads. The count helper has to return 0 while the adapter is still null, because the MyRecordings waits drop their explicit null checks and rely on it. Here the provinces wait still checks for a non-null adapter before the count is asserted to be 4. Text and dialog-message reads should take an activity or fragment directly, which lets the per-file copies go.

The tests act as their own check. The profile flow must still end at "小刚 四年级" and "四川省  绵阳市", with the cities screen finishing after its row is clicked. The other suites must keep their current assertions with the shared helpers in place of their local ones.